When the new time entry form starts again, the jobs list keeps whatever rows were there before, including rows only flagged as deleted. It should come back as a single empty job row, the same way the breaks list should, so every new entry starts clean. The jobs list must also keep working with the job selection sheet, the delete confirmation dialog and the time range picker, whose parameters have been renamed or reordered.

JobsAdapter holds its rows in `jobs`, a live backing list that also keeps items only flagged deleted. The only way to change it is to set or add rows, so the form has no clean way to go back to its starting state. I'll add `reset()`, which replaces `jobs` with a fresh `mutableListOf(JobsItem())` and calls `notifyDataSetChanged()`. A full refresh fits here because every row changes. I'm assigning a new list rather than clearing the old one, so anything that kept a reference to the earlier backing list stays on the old rows. Whoever starts the form should read the list through the adapter again and not hold on to it; the caller still needs a look. BreakAdapter gets a matching `reset(breakMode)` that uses `isNew = true` and the given break type.

The rest is keeping call sites in step with other classes. JobSelectionSheet.ViewEntity now takes `companyJobs`, `activeJobId`, `fromTimeClock`, `positiveButtonText`, `onManageJobsClicked`, `onEndJobClicked` and `onAddJobClicked`. I map each old argument by what it does: add-new goes to manage-jobs, selection goes to add-job, and delete goes to end-job, which stays a no-op. Some of these names are unclear, so I'll check the sheet to make sure the selection callback really receives the picked item. DeleteConfirmDialog now has one fewer leading positional null, so I pass the label and colour by name to avoid shifting them into the wrong slot. TimeRangePickerDialog's callback is now `loadedState`.

Tests should check that after `reset()` the adapter has exactly one item, a default, non-deleted JobsItem. They should also confirm that picking a job in the sheet still sets `jobId` and clears `isNew`.